TaskCallable still carries a Lottie asset-loading branch for action 3. That branch reaches into LottieAnimationView's internal flag `o` and into LottieCompositionFactory's internal entry points. It duplicates work the Lottie library already does for its own views. The project should stop depending on those library internals here, so this class only handles the Firebase, messaging and sync tasks it actually dispatches.

Right now `call()` in TaskCallable switches on an action number. Case 3 casts the target to LottieAnimationView and the argument to a String asset name. If the view's `o` field is set, it calls `LottieCompositionFactory.b` with the context, the name and the cache key "asset_" plus the name. Otherwise it passes null as the key. It also touches `LottieCompositionFactory.a` through a HashMap local it never uses. All of this depends on private library state whose names are unclear, which is fragile. The Lottie library runs its own loader for assets, so this copy doesn't need to exist here. The companion callable that handled work-runtime ids and Lottie raw resources is being reduced the same way, to a plain throw.

I'll delete case 3 along with the LottieAnimationView, LottieCompositionFactory and HashMap imports, and keep cases 1, 2 and 4. Action 3 then falls to the default branch, whatever that does. I still need to check that no caller builds TaskCallable with action 3. A test should confirm that actions 1, 2 and 4 dispatch as before, and that action 3 now goes to the default branch.